Picking a photo from the gallery sometimes fails badly. If the gallery returns an image whose row has no file-path column, or has no rows at all, the pick screen runs into an exception instead of telling the user anything. We want such picks to show the failure toast "获取图片失败" and leave the user on the pick screen, without going on to crop. The same toast should also appear when saving the picked photo fails, since today that failure is silent.

Today getPathFromURI runs managedQuery for the DATA column and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. It then calls moveToFirst without checking the result, and it never checks whether the cursor is null. In onActivityResult, case 9001 passes the returned path straight to new File(picPath) for cropping, or to savePicture. So a gallery or document provider that doesn't expose DATA throws out of the result handler. I'll make getPathFromURI return null in three cases: the cursor is null, getColumnIndex reports a negative index, or moveToFirst fails. I check the index instead of catching the exception because that keeps control flow plain. The caller then shows the "获取图片失败" toast on null and doesn't start a crop. savePicture already swallows exceptions from afterSavePhoto, so I'll add the same toast there and update its comment. The existing comment says the activity stays open, and the new toast doesn't close it.

The existing test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex now. Otherwise the happy path would hit BaseCursor's own getColumnIndex, which throws UnsupportedOperationException. A new test should give a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should then check that the toast text is "获取图片失败" and that no further activity-for-result (the crop) is started. Other cases, such as a DATA value that is itself null, still need a look later.